Encoded images sometimes come out longer than the requested character limit, and the text contains line breaks that consumers expecting one continuous Base64 string may not handle. The encoded result should fit within `charLimit` whenever the compression loop gets the JPEG under its byte budget, and should contain no line breaks.

`processStreamToB64` turns `charLimit` into a byte budget as `(charLimit * 0.75).toInt()` and lowers JPEG quality until the output fits. Then it encodes with `Base64.DEFAULT`. That causes two overruns. First, `DEFAULT` wraps the output with newline characters, which count toward the length but are not in the budget. Second, Base64 emits 4 characters for each started group of 3 bytes. A budget that is not a multiple of 3 can therefore encode to more than `charLimit` characters. For example, a limit of 10 gives 7 bytes, and 7 bytes encode to 12 characters.

I compute the budget as `charLimit / 4 * 3`, using integer division. This rounds down to whole 4-character groups, so any output of at most `maxBytes` encodes to at most `charLimit` characters. I switch to `Base64.NO_WRAP` so there are no newlines. The default limit mentioned in the comment still yields 750_000 bytes, so the comment stays correct. Tests should check that the encoded string contains no `\n` and that its length stays within `charLimit` for limits that are not multiples of 4. Callers that strip whitespace themselves probably still need a look.